Saving an edited person sometimes never signals completion: the screen waits forever for a finished event. This seems to happen when the profile has no user id, or when the user lacks permission to edit notes or check-in notes. Saving should always finish once the edit requests actually sent have completed.

In EditPersonViewModel, pendingEditRequests is set before the general edit is enqueued. It counts one for editProfilePerson, plus every pending group removal, group activation and join date, plus one each if pendingNoteUpdate or pendingCheckinNoteUpdate is non-null. The single finished event only fires when this counter drains to zero. The follow-up calls are probably issued only when editProfileRequest.userId is present, and the note calls only when the user is allowed to make them. In those cases the count is too high, so it never reaches zero. I still need to confirm the exact guards in the chain.

Rather than restructure the chain, I'll make the count use the same conditions. If userId is null, only the first call counts. Otherwise the group counts apply, the note counts only with canEditNotes(AddEditPersonActivity.Type.edit, person) and SessionMetadata.canViewPersonNote(), and the check-in note counts only with canEditCheckInNotes. The parentheses must wrap all the follow-up terms under the userId check. Tests should cover a null userId with pending groups and notes, and a pending note without permission. Both must still fire the finished event exactly once.